In the old search screens, the major picker's category list does not fill the space under the title, so it looks cut short. In the region picker, the province rows should be a comfortable 48dp tap target. Both should look and behave properly, and tests should guard these layouts so they do not regress.

The existing tests for these pickers only tap text and check the results: which majors appear for "哲学类", and which province, city and area come back. Nothing checks layout, so a category list that wraps its content passes as long as the rows are present. The fix for the major picker belongs in MajorPopupSelectLayout, where I set the height of both lv_listselect_first and lv_listselect_second to MATCH_PARENT. I do it there rather than in a single screen because that layout probably also backs the picker in other places. For the region rows, the row layout still needs a look to confirm it gives each row a 48dp height.

In the tests, I have to force a layout pass with Screens.frame on the decor view before reading heights. Otherwise every view reports zero and the equality passes for the wrong reason. I compare the first list's height with ll_majorselect_main, since "fills below the title" means exactly that. For the region picker, I check the height of the tappable row behind "北京" against 48 times the display density, within 0.5, so rounding from density does not make the test flaky. tapTarget needs to return the clickable row, not the inner text view.